The ID-card photo flow on the base-info input screen misbehaves in several ways. When an upload fails, the slot that gets cleared is the one the user tapped last, which may not be the photo that was uploaded. If reading or encoding a picked photo throws, the app still sends an upload with empty data. A cursor is left open when a picked image cannot be found. The screen also swallows every key press, not only Back. The wanted behaviour: failures clear the right photo, a bad photo is never uploaded, the user is told to retry, and other keys work normally.

Today `picType` is the slot index that `upLoadPicFailed` uses to decide which photo to clear. It is written in the click handlers (for example `picType = 1` on the front-card tap), so it always holds the last tapped slot. The upload itself is started later, in the activity-result handling, through `upLoadBaseInfoPic` with a type string. Nothing ties the reply to the slot that was actually sent. If the tapped slot and the uploaded slot ever differ, the wrong image is cleared.

The cleanest fix is to derive `picType` from the upload type at the moment the request is sent, inside `upLoadBaseInfoPic`. The code already has a fixed mapping: slot 1 uploads as "02", slot 2 as "03", and slot 3 as "01", and the comment says `upLoadPiced` maps the type back. Inverting that in one spot keeps a single source of truth for "what is in flight". I can leave the tap handlers setting `picType` as they do and only update the comment, because the send path now overwrites it. I could instead pass the slot through the presenter and back in the callback. That would touch the contract and presenter, which is more change than the bug needs. The catch is that the inverse mapping has to change along with the forward switch and `upLoadPiced`. Anything not "02" or "03" falls to 3, so an unexpected type would be treated as the hand photo.

The second problem is in the result branches for front, back and hand, both the gallery and camera paths. Each wraps `FileToBase64Utils.bitmapToString` and the MD5 in a try/catch that only prints the stack trace. It then falls through to `upLoadBaseInfoPic` with whatever the image and MAC fields hold, which the comment says can be nulls. On an exception I want to blank the stored path for that slot on `MyApp.photoBean`, using `setIdCardFront`, `setIdCardBack` or `setIdCardHand`. Then I show a retry message through `Tips.tipLong` and return without uploading. Blanking the path matters because otherwise the screen probably keeps showing a photo that was never sent. Each branch has to clear its own slot, and the front branch appears twice, for gallery and camera, so both need it.

The gallery path also has a small leak. When `query` returns a cursor but `moveToFirst` fails, the code toasts and returns without closing it. I close it when it is non-null before returning. The null case stays as it is.

Last, `onKeyDown` shows the back dialog for `KEYCODE_BACK` but returns true for every key, so volume and other keys are eaten. I return true only inside the back branch and hand everything else to `super.onKeyDown`. The back behaviour stays the same: the dialog shows and the event is consumed.

For tests, I want to check that a failed upload after picking, say, the back card clears the back slot even if the front was tapped earlier. A forced encoding exception should clear that slot's path, show the tip, and not call the presenter's `upLoadPic`. A query that returns an empty cursor should close it. A non-back key should reach the superclass, while Back still opens the dialog and returns true. One edge worth a look: two uploads in flight at once would still share one `picType`. The progress dialog shown before each upload probably prevents that, but I should confirm it is modal.